The lipstick recharge screen refers to its libraries through names such as a_2, b_2, r, c_2 and j instead of the names those libraries publish. The code is hard to read, and it probably will not build against the released Toasty, RxJava 2 and EventBus artifacts. This screen handles WeChat and Alipay payments, so it needs to be readable and buildable. It should use each library's documented public API, and its behaviour must stay the same: event registration, the payment callbacks, the success toast and closing the screen. Several other activities need the same fix.

Today LipstickPayActivity registers with the event bus through c_2.a().a(this) in setView and unregisters through c_2.a().b(this) in onDestroy. Its WeChat result handler, onEventMainThread(WeiXin), carries the annotation @j. Its three network calls, chargeMoenyWeChatLip, chargeMoenyAliLip and getLipStickItemMoney, pass anonymous r<T> instances whose onSubscribe takes a b_2. Payment success shows a toast through a_2.a(LipstickPayActivity.this, "").show() and then calls finish(). None of these short names is part of what Toasty, RxJava 2 or greenrobot EventBus publish, and it is unclear what they point at. A reader cannot tell what the code does without guessing, and the file probably does not compile against the real libraries.

The cause is the references themselves, not the logic. So I only want to change names, and each mapping should be the documented one. c_2.a() becomes EventBus.getDefault(), with register and unregister for the two lifecycle calls. @j becomes @Subscribe. r becomes io.reactivex.Observer. b_2 under io.reactivex.a becomes io.reactivex.disposables.Disposable. The toast call becomes Toasty.normal, since it takes a context and a message and returns something with show(). Rewriting the network layer or swapping in another toast helper would go beyond what is asked and could change behaviour on a payment path.

A few edge cases need care. @j has no arguments, so the bare @Subscribe should keep the same defaults. In EventBus 3 that default delivery mode is POSTING, and the method name onEventMainThread has no effect. Whether the handler really runs on the UI thread therefore depends on where the WeiXin event is posted, and I should look at that before assuming. I am not touching the threadMode here, because that would change behaviour. For Observer, each anonymous class must still override onNext, onError and onComplete with the exact RxJava 2 signatures, so I need to check those bodies. The existing onSubscribe keeps ignoring its disposable, and that stays as it is.

The project's Toasty version also needs a look to confirm it provides normal(Context, CharSequence). The message text and the finish() that follows stay the same. The Alipay branch still checks TextUtils.equals(resultStatus, "9000"), and the WeChat branch still checks getType() == 3 and the error codes 0 and -2.

The same pattern appears in PayActivity, AddFriendsStartChatActivity, AddFriendsDetailActivity and probably more files. They use the same Toasty, EventBus and RxJava names, plus Glide's g_2, SwitchView's a() and the ActivityManager names. I will apply the mappings the same way everywhere so that a given short name always becomes the same public name. Import lists need cleaning too, so that no leftover short-name import pulls in a class that does not exist.

For verification, the first check is that the module compiles against the declared dependencies with no unresolved symbols. After that, a test should confirm that the activity registers on setView and unregisters on onDestroy, with no double registration. It should post a WeiXin event with type 3 and errCode 0 and confirm the activity finishes. It should drive the Alipay handler with status "9000" and expect the same result. It should also confirm that each Observer's onNext and onError are still called by the API methods.